The square topics check is flaky. After the list loads it expects the seed topic "学会了一首新歌，晚上弹给你们听" to be visible. When other tests in the same run have published topics first, those newer topics push the seed topic below the visible area and the assertion fails. The test should find the topic wherever it sits in the list.

The square test waits until the topic RecyclerView's adapter reports more than 2 items. It saves a screenshot, then checks the on-screen texts of the list for the seed's newest topic. Screens.texts only sees views that are actually laid out. Topics published by other tests sort above the seed's, so the target row can be off-screen even though it is in the adapter's data. The failure depends on test order, not on a real bug.

I look the topic up in the data instead of the views. I cast the adapter to TopicListAdapter, walk getListData() to the index whose TopicBean content matches, and scrollToPosition there. Then I settle the activity and assert that the text is now shown. The loop stops at the last index if there is no match, so the scroll stays in bounds and a missing topic still fails the assertion. The screenshot is taken before the scroll and keeps showing the top of the list. Other tests are getting the same treatment, waiting on the specific texts they expect rather than on item counts.